When a certificate has no user ID, the certificate list displays the literal text "null" in the user ID field. An absent user ID should show as a blank field, the same way the other text fields in the list behave.

In the adapter's convert step, the user ID is set with `item.userId + ""`. When `userId` is a null reference, that string concatenation produces "null", and the row displays it. Neighbouring fields such as `certificateName`, `certificateNo`, `testAddress` and `teacherName` are already guarded with `TextUtils.isEmpty(...) ? "" : value`. The user ID line is the odd one out. For `TextUtils.isEmpty` to be called directly on it, `userId` has to be a String or other CharSequence in `CertificateBean`. I still need to confirm that type before relying on this.

The least surprising fix is to apply the same guard used on the other fields rather than invent something different. That way null and empty strings both render as blank, and any real ID is shown unchanged. The sex line follows its own rule and I'm leaving it alone. A test should bind a bean with a null `userId` and one with an empty `userId` and check that the view text is "". It should also bind a normal ID and check that the text is exactly that ID.